The probability bar view keeps showing its old bars after it receives a new list of probability values, unless its width also happens to change. When the data changes, the bars should redraw to match it, so the view never shows stale probabilities.

Right now `onDraw` in ProbabilityView rebuilds `rectList` only when `canvas.getWidth()` differs from `lastWidth`. That field starts at 0, so the first draw with a nonzero width builds the bars. After that, `lastWidth` is set to the current width. `setProbabilityJsons` only stores the list. It does not ask for a redraw, and it does not reset the width cache. So a second call with new values changes nothing on screen until the view's size changes. I can reuse the existing sentinel: set `lastWidth` back to 0 in the setter and call `invalidate()`. The next draw with a nonzero width then treats the data as new and rebuilds.

I could add a separate dirty flag, but resetting `lastWidth` keeps one condition in `onDraw`. The field comment and the `onDraw` comment need updating to say this. A zero-width canvas still skips the rebuild, as before.

A test should set one list, draw, set a different list, draw again at the same width, and check that the rectangles reflect the second list. It should also check that calling the setter invalidates the view.